The decryption data sources in media.decrypt are written against types with unclear names (L2.m_2, n_2, u_2.a_2) and single-letter methods, not the ExoPlayer upstream interfaces the app's player uses. They cannot be handed to an ExoPlayer as they stand. The goal is for the Base64 AES factory and its sibling factories to plug directly into ExoPlayer, so that encrypted HLS and other content plays and can be tested.

Today Base64AesDataSourceFactory implements m_2 and overrides a() to return an n_2. It gets its upstream by calling a() on a u_2.a_2. It then wraps that upstream in an AesCbcDataSource. If both encodedKey and the IV string are non-null, it Base64-decodes them into the source's key and iv. It could be bridged with an adapter around these unclear types, but that only adds a layer for nothing. I would rather have the factory implement DataSource.Factory, override createDataSource(), and take a DefaultDataSource.Factory as its base. The behaviour stays the same: settings are read on each call, a null key or IV leaves the source's defaults in place, and malformed Base64 still throws IllegalArgumentException. I will update the comment so it names createDataSource().

The sibling classes have to move with it. EncryptedDataSourceFactory needs the same change. EncryptedDataSource has to implement DataSource, with open, getUri and getResponseHeaders. AesCbcDataSource and KeyDecryptingDataSource probably need the same treatment, and I still need to check that. A test should pin down several things. HLS whose key file is wrapped with the key-encryption pair should play with no player error. The Base64 factory should decode the key and IV it is given. A missing key or IV should keep the defaults, and bad Base64 should surface as IllegalArgumentException.